The consultation screens go wrong when views are reused or data is missing. In both question history lists, a recycled row keeps the previous question's patient name, doctor name, avatar, return-visit button or status block when the new question lacks them. The consultation history list always shows type 2 questions, whatever type it was opened for. Leaving the home screen right after tapping the light-clinic button can still open the history screen later. A closed chat whose question has no member should still work. Each row should show only its own question's data, the list should show the requested type, and a screen that has gone away should open nothing.

In QuestionListActivity's adapter, `convert` sets `patient_info` for non-free questions only when `question.patient` is non-null, so a reused row keeps the old text. For free questions it reads `question.member.name` with no null check. `doctor_avatar` visibility is never set. `return_visit` is shown for any closed question, even one with no doctor, and `clinic_status_container` is made visible for expert questions but never hidden again for free ones. ClinicQuestionListActivity's `convert` has the same fault with `user_name` and `tv_doctor_name`. Its query is fixed to `type` 2, so a caller that asks for another type still gets type 2. In both lists the cause is that a bind writes a view only when there is data, instead of writing every view on every bind.

My plan is to make each bind write every view it owns. I clear `patient_info` first and then fill it if there is a patient. I guard `member`. I tie the avatar and the return-visit button to `question.isExpert() && question.doctor != null` and `isClosed() && doctor != null`, and I hide the status block in the non-expert branch. For the doctor avatar in the clinic list, setting a placeholder is not enough. Picasso may still finish a load started for the row's earlier question, so I cancel the request on that ImageView and then set the placeholder drawable. The fragment reads `questionType` from the activity's intent and uses 2 when the extra is missing, which keeps the current behaviour for callers that pass nothing. That type goes into the local query. `getPage` should ask the server for the same type, so what the list loads stays consistent with what it shows. I would rather fix this in the adapters than turn off view reuse, because reuse is what the list depends on to scroll well.

The home screen flow is a separate lifecycle problem. After the light-clinic tap, a toast appears and the history activity opens a little later. If the user leaves first, that later step still runs against a dead activity. The launch needs to be dropped when MainActivity is destroyed, probably by cancelling the pending work in `onDestroy`. The exact mechanism in MainActivity still needs a look. The closed-chat path with a null member also needs checking in ClinicChatActivity, and it should show its prompt instead of failing.

Some other places fail on missing data in the same way. HealthBroadcast's `bindToContentValues` sends a null `create_time` through the converter, which stores it as -1. `bindToStatement` already binds null, so I make the content-values path store SQL NULL the same way. In Question's attachment view holder, `attachmentsLinearListView` may be absent, so both setting the adapter and reading the urls need a null guard. When the list is absent, `urls` is left as it was.

For tests, I extend ConsultationJobsTest. For QuestionListActivity, I take a row that was bound to an expert question with a doctor. I bind the same row again to that question with `doctor = null` and status closed, and assert that `return_visit` and `doctor_avatar` are GONE. Then I switch the question to type 1 and bind again, and assert that `clinic_status_container` is GONE. For the clinic list, I save a light question that has a patient and a doctor, plus a bare one, and open the activity with `questionType`. I wait for the adapter count, then recycle the first row's view into the bare question's position. The first row should show both names, and the recycled row should show empty strings for both.

For the home screen, I build MainActivity, tap `btn_light_clinic`, and wait for the toast. Then I pause, stop and destroy the activity and idle the main looper for two seconds. The test asserts that no activity was started. For the chat, I add `setMember(null)` to the existing closed-chat case.